ByteOperationAdapter still imports and uses the androidx Compose types Modifier and Composer. Other classes in the same package have moved to the package's own modifier type, so constructing an adapter with one of those modifiers does not line up. The adapter should accept and store the same modifier type as its neighbours, and read its composer argument consistently.

Today ByteOperationAdapter keeps a final handler typed as androidx.compose.ui.Modifier. Both constructors take that type: the one that ignores selector and forces opcode 2, and the one that takes flagBits and an opcode. In invoke, it casts the first argument to androidx.compose.runtime.Composer before switching on opcode. Neighbouring classes such as KeyedAction, StartAction and ScreenContentComposable now hold Modifier3. ScreenContentComposable also casts its composer argument to j12, so callers that pass Modifier3 into this adapter are probably out of step with it.

I will drop both androidx imports, change the field, both constructor parameters and the local in invoke to Modifier3, and cast first to j12, matching ScreenContentComposable. Some neighbours still cast to Composer or UiComposer, so it is unclear which composer type is the common one. Whether j12 is right here is still worth a look. The selector and flag handling and the opcode dispatch stay the same. Callers of both constructors need a look to make sure they pass Modifier3. A test should construct through both constructors and check that opcode and flag are set as before: 2 for the first, and any nonzero flagBits sets the flag for the second.